The image share-out control panel's direction buttons call movement methods named moveDown, moveLeft and moveRight, while up and the zoom actions use plain verbs. The panel should use one consistent set of movement and zoom operations, so it can sit behind a common move-and-zoom contract like other share views. It should also not crash when its layout omits one of the buttons.

Right now initViews in ImageShareControlView inflates image_share_out_control_ui_layout and calls setOnClickListener directly on the result of findViewById for btnZoomIn, btnZoomOut, btnUp, btnDown, btnLeft and btnRight. If a layout variant drops any of these ids, that call hits a null view and throws. In onClick, btnZoomIn, btnZoomOut and btnUp go to zoomIn, zoomOut and up, but the other three go to moveDown, moveLeft and moveRight. The names don't match, and they don't match the ShareControl interface being added in uicommon, which declares up, down, left, right, zoomIn and zoomOut along with their can- queries.

My plan is to send the three odd branches to down, left and right and to use a null-safe call when wiring each listener. I'm not adding separate aliases, because keeping both name sets would leave the same split in place. CameraShareControlView gets the same null-safe wiring for its zoom buttons. BaseShareOutView becomes public, probably so code outside its module can implement it. The real down, left and right implementations, and anything that still calls the old move names, need to be renamed or checked so the code compiles. A test should confirm that clicking each button calls the matching action, and that a layout missing a button still inflates without crashing.